On the registration screen, tapping "get verification code" sends an SMS as soon as the phone number looks valid. The picture captcha drawn on the screen is never checked, so anyone can trigger texts to any number without solving it. The code should only be requested once the typed captcha matches the one shown, and a clear message should appear otherwise.

Today CaptchaUtils.createBitmap builds a random code into a local variable, draws it, and returns only the bitmap. After that nobody can compare against the code. The click handler in LoginRegisterActivity checks the mobile format, shows progress and calls presenter.getVerifyByMsg, ignoring whatever is in etCaptcha. I'll keep the last drawn code in a field on the singleton and expose it through a getter. That is simpler than passing the string back alongside the bitmap, and the activity already reaches CaptchaUtils through getInstance(). The handler then rejects with the toast "图形验证码不正确" before showProgress when the trimmed input doesn't match ignoring case. Case-insensitive matching is lenient for users. Redrawing the captcha replaces the stored code, so only the most recent image counts, which is what the user sees.

The existing registration test in AccountJobsTest now has to type the captcha before sendCode, or it will stall on the new toast. It should also pin the rejection: clicking with an empty captcha shows "图形验证码不正确", and server.lastSmsCode(mobile) stays null. The second half, where an already-registered number should get "该手机号已注册，请直接登录", must type the captcha too. Otherwise the new check would fire first and the server response would never be exercised.